The query callables that load bunches with their check items group the items by bunch id. They do this in a map whose type name, t.e_2, tells a reader nothing, and the DAO's loadCheckItems reaches into that map's fields with names that are just as unclear. The grouping should use the standard androidx collection map and its public API, so the loading path is readable and maintainable.

In both query paths of QueryCallable, the code collects bunch ids into a t.e_2 created with capacity 0. A repeated id keeps one shared list. The map is then handed to BunchWithItemsDao.loadCheckItems. That method casts the key set to t.b_2 and reads its field x. It reads the size from field z, and reads entries with f(index) and i(index). All of this ties the code to a type nobody can reason about. androidx.collection.ArrayMap offers the same indexed access through keyAt, valueAt and size(), plus an ordinary Set key view. So I can swap the declared and constructed type in both callables and import ArrayMap.

The loadCheckItems signature has to change with it. The dependent calls become standard ones: keySet() with isEmpty() and size(), a plain Iterator, and size() for the 999-key chunk check and for the placeholder count. The chunking logic itself should stay as it is. Other callers of loadCheckItems probably need the same type change; I still need to check them. Tests should cover an empty map, which must run no query. They should also cover more than 999 ids being split into chunks of at most 999 keys, and a duplicated id getting its items only once.